BaseActivity no longer belongs in the generic util package. It now lives with the dashboard code under device classes. The overview screens and the other activities still point at the old location, so the app will not build until each of them refers to the class where it now sits.

This overview class extends or uses BaseActivity through the old com.cydezo.util path, next to BleApi and Utilities. Once BaseActivity sits in com.cydezo.deviceClass.dashboard, that import stops resolving. The same broken reference turns up across many scale, BLE and setup activities, so the fix has to be the same everywhere. Utilities stays in com.cydezo.util, so that import is left alone. The overview screens also need ActivityUpdateData from com.cydezo.deviceClass.activity, probably because it moved into its own package as part of the same reorganisation, so I import it explicitly.

I prefer updating imports over leaving a forwarding class in util. A shim would keep two homes for one base class and hide the move. One other screen also needs WelcomeScreenNew from its new appLaunch package. The real check is a full compile, with nothing left pointing at the old paths.